The home fragment no longer lines up with the libraries and project helpers it uses. Its RxJava chains, EventBus calls and Glide options go through short, unclear method names. It also calls presenter callbacks, dialog builder methods, share, routing, number-parsing and VIP-check helpers under names that no longer match their current APIs. The fragment should build against those APIs and read plainly. Everything the user sees must behave as it does now: the camera permission flow, the shop header, the unsigned-contract prompt, the banner links and the share options.

Right now the fragment mixes readable code with calls whose names tell me nothing. The image-saving Observable is set up with `.d(c_2.f()).a(rx.k.e.a.b())` and finished with `.a(new rx.i_2<File>())`. EventBus registration goes through `e(this)`, unregistration through `g(this)`, and posting through `c(...)`. The logo load uses `.b().e(...).b(...)`. Going by the arguments and the surrounding code, these are probably io/main-thread scheduling and subscribe, register, unregister and post, and centerCrop, placeholder and error. But nothing in the code confirms that, and the related classes, `RxTransformers`, `LoginRetryOperator`, `CropImageActivity`, `InviteQRCodeActivity` and `HomeApi`, are moving to the plain RxJava names at the same time. So I am switching this file to the plain names as well: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber<File>())`, `register`, `unregister`, `post`, `centerCrop`, `placeholder` and `error`. The `rx.p.c_2` import then gives way to the two scheduler imports.

The second group of problems is project APIs that this fragment calls under stale names. The presenter contract has a shop-home callback and an ad-list callback. Here the shop-home handler is called `onAdListLoaded`, and the banner handler is called `onBannerAdsLoaded`. I am renaming them to `onShopHomeLoaded` and `onAdListLoaded` so they match `HomeContract.HomeView`. Because both carry `@Override`, a mismatch fails to compile rather than silently not being called. Still, the banner callback takes over a name the shop-home callback used to have, so I need to check that the presenter calls each one with the right data. The other stale names get the same treatment. `NumberUtils.toFloatOrDefault` becomes `parseFloatOrDefault`, still with the 4.5 fallback. `ShareUtil.shareWxMiniProgram` becomes `shareWxMin`. `DeepLinkRouter.open` becomes `openUrl`. The event posted on auth status changes is now `OperateItem` instead of `OperateDataUtils`, with the same three arguments. The VIP check moves from `UserTypeUtils` to `VipStatusHelper.isVipUser()`.

The camera permission request needs a real rewrite, not just a rename. The current code builds a `PermissionRequest` and gets a boolean back through a lambda. `PermissionHelper`, which the file already imports, takes the activity, a `PermissionListener` with `onGranted` and `onDenied`, and the permission itself. I am moving to it so the `app.permissions.request` dependency can go. Granted still opens face recognition, and denied still shows the same settings toast.

The unsigned-contract prompt changes from `setMessage`/`setButtons`/`show()` to `setContent`/`setBoth`/`build()`. The message text, the button labels and the `waitingDialogShown` guard stay as they are. The one risk is whether `build()` on `PayHintDialog.Builder` actually shows the dialog or only creates it. I have to read the builder before relying on it. If it only creates the dialog, the prompt would stop appearing.

This is meant to be a behaviour-neutral cleanup. The share-link parameters, the score fallback, the income calculation and the merchant-status branching all stay the same. The other files in this set already cover the matching RxJava naming. The `HomeContract` interface, `PayHintDialog.Builder`, `ShareUtil`, `DeepLinkRouter`, `NumberUtils`, `VipStatusHelper` and `OperateItem` each need a look to confirm the names I am calling exist with the expected signatures. Anything subscribed to the old event class also needs checking.

For tests, I want four things pinned down. A granted camera permission reaches `openFaceRecognize` and a denied one shows the toast. `onShopHomeLoaded` with a bad score string shows "4.5分" and a 4.5 rating. A positive waiting-cooperation count shows the prompt exactly once. A banner click on a URL with and without "?" produces the link with `eId` and `shopId` appended.